Building child preference keys (a prefix plus one sub-key) still goes through the old `PrefKeys` helper in the click listener that records recently viewed mobile configs, and in other callers. All of them should move to the shared path-building helper in `app.core` so that every preference path is built one way. Stored keys must stay the same.

In the click handler that records a recently viewed config, the code puts the current time into `tacActivity.recentConfigs`. It then opens a `PrefsEditor` and writes that timestamp with `putLong`. The key is built with `PrefKeys.child(MobileConfigPreferenceActivity.RECENT_CONFIGS_KEY, key)`, and `commit()` follows. Other callers use both `PrefKeys.child` and `PrefKeys.extend` for the same prefix-plus-child job. The wanted state is that all of them go through `PathBuilder.child` from `app.core`. Here, the only change is to call `PathBuilder.child` with the same arguments and fix the imports: add `app.core.PathBuilder` and drop `X.PrefKeys`. I am not touching how the value is written or that the commit is synchronous.

One risk needs a look. `PathBuilder.child` has to accept whatever type `RECENT_CONFIGS_KEY` has. It also has to produce the same path `PrefKeys.child` did. If it does not, entries that were already saved can no longer be found. Some other callers have their prefix types changed from `PrefKey` to `MissionPrefKey`, so this constant's declared type probably needs checking too. A test should check that a recent-config entry written after this change lands under the same key string as before. It should also check that the key can be read back.